The networking listeners and requests are coded against single-letter types and methods (y, a, q, w) that nobody can read. They should use Volley's real public API names, so the code is readable, can be maintained, and builds against the standard Volley library.

ArrayResponseListener currently implements y<JSONArray> from com.a.a and overrides a(JSONArray). That is the success-listener contract Volley's request classes call when a parsed array is delivered. The name means nothing, and it ties the class to that odd package. The sibling classes JsonArrayRequest, JsonObjectRequest, ObjectResponseListener and ContattiSendSuccessListener are moving to com.android.volley together. This listener has to follow, because JsonArrayRequest will call listener.onResponse(...) on a Response.Listener<JSONArray>. If I leave it alone, it won't compile.

So I switch the import to com.android.volley.Response, implement Response.Listener<JSONArray>, and rename a to onResponse. Keeping an adapter around the old interface would only keep the unreadable name alive. The body stays as it is: a null response still skips every UI update and still dismisses the dialog. Comments or callers in other files that still say a() probably need a look. A test should pin down that a JSONArray passed through JsonArrayRequest's deliverResponse reaches onResponse and fills the list. It should also check that a null response only dismisses the progress dialog.